When a transaction class fails while getDataSetRecordMx in DataSetBo collects the dataset's records, the error is only printed, and the caller gets back a partial list as if the call had worked. Callers should get the error instead, the same way execute reports it, so that failed transactions are not mistaken for success.

Right now getDataSetRecordMx gathers deletes, updates, inserts and unchanged records into one list. With flag 0 it still runs the transaction classes along the way. Any exception is caught, printed with printStackTrace, and then whatever is already in the list gets returned. So a failure partway through looks to the caller like a shorter but valid result. The method's own comment says errors are only printed, and whatever was collected so far is returned. Reporting the error the way execute does keeps the two paths consistent and means I don't need a new error convention. I'll keep the stack trace print and, after it, throw GeneralExceptionHandler.Handle(ex). The method signature then has to declare throws GeneralException. Callers of getDataSetRecordMx probably need a look so that they propagate or handle the exception.

In the test, the normal case should still return its records and run the transaction the expected number of times. A new case adds a modify record that triggers a failure, with "c" as the value and null as the second argument. That case must end in a GeneralException, not a quiet return.